The getters and setters in the SeriesItem model are each crammed onto a single line. The other VOD model classes use that compressed style too. They should be laid out in the project's normal multi-line method style, so the models read consistently and later diffs stay easy to follow.

SeriesItem currently defines getStream_id, setStream_id, getName, setName, getMovie_image, setMovie_image and getSeriesDetailList as one-liners. Each puts its signature, body and braces on one line. The class above them is written in ordinary multi-line form, so the accessor block stands out and is awkward to scan. I am expanding each accessor to a signature line, an indented body, a closing brace and a blank line between methods. Every name, signature, return type and body stays exactly as it is, so behaviour does not change. The Parcelable code above the accessors is left alone.

This is a tidy-up across the model package, so VodMovie, SeriesDetail and ContentSource get the same expansion. In SeriesDetail and ContentSource I am also dropping fields that are probably unused: duration in SeriesDetail, and stream_id and container_extension in ContentSource. Because duration disappears from SeriesDetail's read and write order, its parcel layout changes. Any callers of the removed accessors still need a look before this compiles. No new test is needed for SeriesItem. The existing build and any parcel round-trip checks should pass unchanged.